The dark mode should follow the saved dark-mode setting: off, on, follow the system, or on only between a chosen night time and day time, even when that window crosses midnight. It should not depend on the settings screen being the thing that switches it. The settings-jobs test checks this today by waiting on the app's night mode after each click, which ties the screen test to that behaviour. The settings test should instead check what the screen stores and shows. A saved dark mode must also not leak into the tests that run after it.

Today the appearance part of the settings-jobs test opens the appearance screen, picks option 1 and waits for AppCompatDelegate to report MODE_NIGHT_YES. It then picks 0 and waits for MODE_NIGHT_NO. Last it picks 2, the scheduled mode, sets the night time and checks the stored long of 77_400_000. Finally it opens a fresh top-level settings screen and expects the appearance entry's summary to read "9:30 PM - 6:00 AM". It also expects the appearance screen to show the "定时开启" entry. So one test covers the screen, the stored values and the night mode being applied.

I want the night mode applied by a controller the application starts, which watches the stored setting in RemoteConfigHolder.remoteConfig. That way it no longer depends on who changes the setting. Once that is true, the settings test should stop waiting on getDefaultNightMode. Whether the controller reacts in time is a separate question, and polling for it here only makes the screen test slower and more fragile. A separate NightModeScheduleTest checks the controller directly. It writes the mode and the two times the same way the screen does, then waits up to 2 s for the expected mode. It covers off, on, follow-system ("3"), and the scheduled window, including one that crosses midnight and one whose end comes before its start.

So in this test, after choosing 1, I assert that the default shared preferences hold "1" under prefs_data_default_helper_key. That is what the screen is responsible for. I drop the step back to 0; the scheduled choice that follows already changes the value. I keep the checks on the enabled night-time preference, the dialog and the stored 77_400_000. For the reopened screen I check what the appearance screen itself shows. Its list entry should read "定时开启". The night-time preference summary should be "9:30 PM" and the day-time one "6:00 AM". I no longer assert the combined summary on the top-level entry. Whether that summary is still worth keeping needs a separate look.

There is one leak to handle. The test leaves the stored mode at "2", and since the controller follows the stored value, later tests could start in scheduled dark mode depending on the clock. In the @After I set the stored dark-mode string back to "0" through RemoteConfigHolder before resetting AppCompatDelegate to MODE_NIGHT_NO and stopping Koin. The new schedule test resets in the same way, and also restores its times.

Together, the two tests pin down a clear split. This one checks that choices reach storage and are shown back correctly. The other checks that stored values, including a window that wraps past midnight, produce the right night mode.